In the search-diagnosis bottom dialog, typing a keyword triggers a debounced search, but the follow-up work runs off the main thread. Clearing the list or starting a search after the pause should happen on the UI thread. That way the dialog updates reliably and does not break when view code is touched from a background thread.

In afterTextChangedDrugName, the code wraps the Editable in Observable.just, applies debounce(400, TimeUnit.MILLISECONDS) and subscribes a Consumer directly. In RxJava 2, debounce with no scheduler argument emits on the computation scheduler. The accept callback therefore runs on a background thread, and that callback clears the list on empty text or otherwise starts a search by name. Clearing an adapter or touching views from there can throw or leave the list stale.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. The 400 ms timing stays on the computation scheduler and only delivery moves to the UI thread. Passing a scheduler to debounce instead would be less clear. The same pattern appears in SearchDrugFragment and in ChineseDrugFragment, so I am applying the same change to each, which needs the AndroidSchedulers import. A test should check that accept runs on the main looper after the 400 ms pause, for both empty and non-empty text.